In the browser tab, the floating download button appears and can be dragged, but tapping it does nothing. When a page can be downloaded, a tap should open the download quality screen for that page. The tab-count buttons on the blank page and on the content page both open the tab switcher, but each carries its own copy of the same transaction code. The fragment also needs to keep compiling against the player's current playing-item state. Finally, the home button needs a defined set of pages to choose from, for now a single search page.

At the moment `NewTabFragment` sets up `btnDownloadAvailable` with `enableDrag(object : DraggableListener {})` and nothing more. The button can be moved and its position is kept in `viewModel.btnDownloadX`/`btnDownloadY`, but it has no click handler. A user who sees the button and taps it gets no response. That is the real gap. The download detection ends in a button that leads nowhere.

For the fix, I use the view's tag to carry what gets downloaded. When a download becomes available, the code that shows the button can put a `DownloaderArgument` on it. That code probably sits further down this fragment, and I need to confirm it actually sets the tag. The click handler then reads `it.tag as? DownloaderArgument` and navigates with `goByActivity(ActivityNavDirections.actionGlobalToDownloaderQuality(argument))`. I prefer a global action through the activity over a fragment transaction here. The quality screen belongs to the activity's navigation graph, not to the tab's container, so opening it should not replace the tab the way `TabsFragment` does. Keeping the argument on the tag means each click reads the state at that moment, not a value captured once when the listener was set. The quality screen then reports what yt-dlp finds. `Sites.checkIfUrlIsSupported` accepts any http(s) address, so whether a video exists is decided there.

I need to handle a few edge cases. If the tag is null or some other type, the safe cast skips navigation, and a stale or missing tag does no harm. The drag handling is less clear. I still need to check that `enableDrag` does not consume the touch so the click never fires. I also need to check that finishing a drag does not count as a tap and navigate by accident.

I also deal with the two tab-count listeners. `tvBlankTabCount` and `tvContentTabCount` each build the same `setCustomAnimations(...).replace(R.id.main_container, TabsFragment.newInstance(tab), TabsFragment.TAG)` transaction inline. I replace both with a shared `TabClickListener`, built with the fragment and an index: 1 for the blank counter and 2 for the content counter. That listener must open the same switcher with the same animations, and I need to check it does. Otherwise the counters would behave differently from today.

Three smaller compile-level fixes go with this. `playingItemState` now exposes `isEmpty` as a property, so the padding calculation reads `it.isEmpty` and no longer calls `it.isEmpty()`. The mini-player padding logic stays the same in both branches. In `handleOnBackPressed`, which returns Unit, I drop the `return` in front of `when`. Its branches are statements, and returning the expression adds nothing. I also add `DEFAULT_PREDEFINED_TABS` to the companion as the page list the home button picks from at random. It holds one entry for now, so the random choice always lands on the same page. I need to check that the home button code reads this list.

A test should check four things. A tap on the download button whose tag is a `DownloaderArgument` navigates to the downloader quality destination with exactly that argument. A tap with no tag, or the wrong type, does not navigate. Dragging the button does not trigger navigation. Tapping either tab counter still opens `TabsFragment` in `main_container`. A last check is that back handling still collapses `blankContainer`, then `contentContainer`, before falling through to the else branch.